Some copied code paths register EmojiCompat font-load listeners through the registry. They expect a lock to take, a byte load-state code, a place to add listeners, and a main-thread handler to deliver a finished load. The registry offers none of these, so those paths cannot register or be notified. They need to be able to.

CallbackRegistry wraps the real EmojiCompat. Today it only exposes the load state as an Int, through status() and currentState(), plus the emoji-offset helpers. The registration path for a font-load watcher such as ResultListener, and the Runnable that delivers a result to listeners (ComposeInputService, which takes a listener list, a byte code and an error), expect more. They need a read-write lock to hold while adding, the state as a byte, an object with add(callback) returning a Boolean, and a main-looper Handler.

I add these as thin views over real. The lock is a ReentrantReadWriteLock; EmojiCompat's registerInitCallback locks again on its own side. stateCode is loadState.toByte(). The add method casts to EmojiCompat.InitCallback, so a listener of another type fails the cast, and it always returns true. callbacks and mainHandler build a new object on each access. That is fine because each one holds no state. A test should check that a registered ResultListener sets its state once the font loads, and that stateCode matches loadState.